The delete query for system id info extends a base class named SqlStatement2, and its constructor parameters are misleadingly called supportSQLiteDatabase and query, though the second one is an int variant. The names should say what each thing is, so the query classes read clearly, with no change in behaviour.

SystemIdInfoDeleteQuery passes a SqliteDatabase to its superclass, keeps an int in the field `variant`, and overrides buildQuery, where variant 0 binds the id and the generation and any other value deletes every row for the work spec id. Its superclass name, SqlStatement2, says nothing about its role, and the constructor parameters are misnamed: the int is stored straight into `variant`, yet it is called `query`. I'm renaming the superclass to BaseQuery and the parameters to `database` and `variant`, which also keeps the assignment readable. The field name and the buildQuery logic stay exactly as they are.

Renaming a superclass is not local. The class itself has to be renamed, and every other subclass, import and @Override comment that names SqlStatement2 has to follow, probably across several query classes. Nothing about behaviour changes, so the existing tests for the delete queries should pass untouched. They should still pin down that variant 0 produces the query binding both id and generation, and that any other variant deletes every row for the work spec id.